Many activities still carry casts the compiler considers redundant, such as casting findViewById results to View or casting values that already have the target type. These produce lint and IDE warnings that bury real problems. The warnings should go, with no change in behaviour.

In PaymentRecordActivity, the header for the pull-to-refresh list is fetched with findViewById, and its result is cast to View. findViewById already returns View, so the cast adds nothing. In the background load, the JSON from NetTools.getStringByUrl goes through getData and is cast to Map<String, Object>. getData's declared return type probably already matches, so that cast is redundant too. I keep the (List<PayRecord>) cast on map.get("Content"), because map.get returns Object and the cast is needed there. The Integer.parseInt of "Count" also stays as it is.

The same pattern runs through the other activities: View casts on findViewById or getChildAt, a toArray cast, a header map lookup, and HttpApi.getBeanByPullXml. I'm removing only the casts that are no-ops for the compiler, not reworking any logic. Nothing at runtime should change. The check is a clean build with those redundant-cast warnings gone, plus the payment record list still loading and refreshing as before.